In the attachment list, scrolling can make a non-image file's row show an image thumbnail in place of its file-type icon. This happens when the row is reused from an image attachment. Each non-image attachment should always show its own type icon, because otherwise users misread what kind of file it is.

Right now, when the file type matches jpg, gif, bmp, jpeg or png, the row goes through loadImage into holder.typeIcon. For every other type it just calls setImageResource(resId). Rows are recycled. If a row started a thumbnail load for an image attachment and is then rebound to a non-image file, that load is probably still pending or gets redelivered. When it arrives, it overwrites the static icon I set. setImageResource does nothing to stop the request Glide has tied to the view.

The fix is to cancel any Glide request on the view with Glide.clear(holder.typeIcon) just before setting the resource. I could instead route the type icon through Glide as well, but clearing is simpler and keeps the static icon synchronous. The image branch needs nothing extra, because a new Glide load replaces the old request on that view anyway. MessageAdapter has the same problem with avatar loads against type icons, so I apply the same clear there. A test should bind an image attachment, then rebind the same holder to a non-image file, let the pending load finish, and check that the type icon is still shown.